The image-rotation helper in ImageRotatingActivity names its result bitmap2, which says nothing about what it holds. That makes the recycle guard and the display order harder to follow. The variable should get a descriptive name, and behavior must stay exactly the same.

The rotation method builds a Matrix and applies postRotate(angle). It then calls Bitmap.createBitmap on the full source with filtering enabled and stores the result in bitmap2. That bitmap is set on imageView before the source is recycled, so the view never draws a recycled bitmap. The source is recycled only when it is not the same object as the result, because createBitmap can return the source itself. The method then returns the result. All of this logic is correct. The only problem is that "bitmap2" reads as a throwaway copy, when it is actually the rotated output and the thing callers get back.

I'll rename it to "rotated" everywhere it appears inside the method. That covers the createBitmap assignment, the setImageBitmap call, the identity check against bitmap, and the return. The variable is local, so nothing outside the method changes. The existing comments already describe the ordering and the identity check, so they can stay as they are. No new test is needed, but any existing test of this method should still pass: one where the output dimensions are swapped for a ±90 turn, and one where the source is not recycled when createBitmap returns it unchanged.